The printer driver classes are hard to read because of names that say nothing, or are misspelled, in their text-layout and command-building code. In QR386Printer, the character buffer that the line-wrapping loops walk over is just called `array`, which hides what it holds. Sibling drivers have similar problems, such as `btyes` and `blod`, and counters called `num`. I want these names to say what they mean so the wrapping logic can be followed and reviewed. Printer output must stay exactly the same: same commands, same line breaks, same widths.

In QR386Printer, two methods turn a string into a char buffer and walk it to decide where to wrap text. The first converts `content`, counts one or two units per character depending on whether `Integer.toBinaryString` of the char is longer than 8 bits, and flushes the pending text when a line fills. The second converts `str`, treats a char as wide when `(char)((byte) c) != c`, adds `Per_Width` or `Per_Width/2` to `wide_space`, and sends a `TEXT` command when `wide_space` goes over `width`. Both call the buffer `array`. That name tells a reader nothing about what is inside, and these loops are already dense enough.

I'm renaming the local to `chars` in both methods. It is a plain local rename. The declaration in the second method (`char[] ... = null` near `epl_font` and `Per_Width`) and every indexed read in the loops have to change together. The logic itself doesn't change: the comparisons, the resets of `count` and `wide_space`, the way `outString` is reseeded with the overflowing char, and the `SETMAG` command all stay as they are. I looked at a larger cleanup, such as pulling the two width heuristics into one helper. I decided against it because the two tests really do differ. A char like 0x80–0xFF fails the byte round-trip but has an 8-bit binary string. Merging them would change where lines break, which is out of scope for a naming pass.

The other drivers get the same treatment in the same pass. `btyes` becomes `bytes` in PrintUtils, and its `text` parameters become `bold`/`rotation` with `font`/`fontSize` locals. HPRTHMPrinter's `num` becomes `columns`. TextViewPrintCd's constructor argument becomes `textView`. In BPLCPrintP33, I also drop the `new String(...)` wrappers around literals and compare against `CODE39` instead of the literal 1, which has the same value. Renaming a public parameter in PrintUtils doesn't affect callers in Java, but its new name should match what the value actually does, and that still needs a look.

Since behaviour is meant to stay exactly the same, tests should record the command stream against a fake output. For the QR386 wrapping they should cover an all-ASCII string that overflows, a mixed string with wide characters landing exactly at and just past `width`, and empty content, where nothing is sent after `SETMAG`. The byte stream should match what was sent before the rename.